The shared APIs that the My Works list in the personal center depends on have been renamed. This covers the data source it pages through, the shared UI state and intent types for this screen, the refresh layout's finish calls, and the error state. The list no longer builds against them. It should compile against the current APIs and behave exactly as it does today: refresh resets to the first page, load-more appends until an empty page comes back, and failures show an error only when nothing is on screen.

The view model pages through the user's works with a `pageIndex` and a `hasMore` flag. `LoadData` and `OnRefresh` both reset to page 1 and reload. `OnLoadMore` returns early once `hasMore` is false. On success it sets `hasMore` from whether the page was non-empty and maps each item to its UI form. It then either appends to or replaces `works` and tells the refresh layout how the load ended. On failure it shows `BasUiState.Error` only if the list is empty. On load-more it also tells the layout there is no more data, while leaving its own `hasMore` untouched.

None of that logic needs to change. What breaks the build is the surface around it. The repository is now `RoomStoryApi`. The state and event types this screen uses have new names, and the activity already sends `MyCreationIntent` values. The mapping is a plain `toWorkDetailUi` call, not a member of `MyWorkMapper`. The refresh layout's finish calls take `hasData`. `BasUiState.Error` is built here with only a message and no background colour. The other view models are being moved onto the same shapes, so the work here is to follow them.

I keep the constructor field named `coCreationRepository` even though its type changes. Every call site stays put and the edit stays mechanical. I would rather not add a typealias or adapter so the old names keep working. That would hide the migration, and the rest of the module is moving onto the new names directly.

The part that needs care is the boolean meaning. `finishLoadMore(hasMore = hasMore)` becomes `hasData = hasMore`, which matches how RewardDetailViewModel passes the same flag. The refresh failure used `noMoreData = false`, a negative phrasing. Under the new parameter it has to become `hasData = true`, not `false`, or a failed refresh would wrongly lock out load-more. The load-more failure keeps sending `false`. I also want the "加载失败" fallback message kept. Once `backgroundColor` is gone, `ColorPalette` may no longer be used in this file, so its import needs a check.

Beyond this file, the activity passes the new intents and the renamed screen callbacks. The screen composable and the state class still need a look to confirm they match. A test should cover these cases:
- A refresh followed by a load-more appends the two pages in order.
- An empty page stops further requests until the next refresh.
- A load-more failure reports `hasData = false` to the layout but still allows a retry after a refresh.
- A refresh failure reports `hasData = true`.
- An error state appears only when `works` is empty.